The back-button listener on the cloud video share screen uses generic parameter and local names like paramActivity, paramView and localJoinPoint, which hide what each value is. That makes the click routing through the user-action interceptor harder to follow and review. Use descriptive names such as activity, view and joinPoint here, consistent with the rest of the screen's listeners and closures. Behavior must not change.

The BackClickListener stores the activity passed to its constructor. Its onClick builds a JoinPoint with Factory.makeJP and packs the listener, the view and that join point into a state array. It then hands an OnClickClosure to YsUserActionInterceptor.hookOnClick. The closure later calls the static onBackClickAspect, which calls the activity's onBackPressed. All of this works. The trouble is only the names: paramActivity, paramView and localJoinPoint say nothing about the role of each value. I'm renaming the constructor argument to activity, the view to view in both onClick and onBackClickAspect, and the local to joinPoint.

The constructor argument now shadows the field, so the assignment has to keep the this. qualifier. I'm not restructuring the closure pattern, because the other listeners, the activity's onClick and onCreate, and the closure classes share it. I'm giving those the same names for consistency. The state array order stays listener, view, join point. The closure indexes into it by position, so renaming the locals is safe. No test logic changes, but the existing back-click behavior should still call onBackPressed through the interceptor.